When a user opens another person's profile from a sharing in the scroll, the profile's report button does nothing. It should ask for confirmation and then hide that person, so their sharings leave the scroll. Today the profile cannot even identify its owner: it knows only the sharing's id.

Right now SourceNavigation carries a single userId, and that field actually holds the sharing's id, because the one-id calls work by sharing id. Its value() returns that id. The profile tab uses value() as its entryPointId, which is the user it hides, approaches and checks. So from a sharing, the tab points at a sharing id, not at the owner's user id. A hide would target the wrong thing. I want to keep the sharing id for the sharing-based calls and add ownerId next to it. value() then returns ownerId, so the tab acts on the owner. Replacing the field outright would break the calls that need the sharing id.

Every place that builds a SourceNavigation needs updating. Both branches in SharingNavigationJob, Avatar and Personal, should pass sharing.profile.userId. I still need to check which callers rely on value() being the sharing id.

The report button then gets a confirm dialog that runs action 12, which now launches a hide coroutine. The scroll test should open the owner's profile from their name and answer yes to the report question. It should then pin down that the owner's sharings leave the scroll.